Badge notifications leave out some of the settings the code applies to them. In each badge path, the Lollipop-only option and the pending-intent call on the builder come after the notification is built, so the posted notification never gets them. One launcher path also sends the badge count as text, although the other path sends it as a number. Every badge path should post a notification that carries all its settings and send a numeric badge count.

In each of the three badge methods, the builder is set up in a chain and then `builder.a()` is called, which probably builds the `Notification`. `priority` is set to `PRIORITY_MAX` on the result. Only after that does the code call `builder.d(1)` on Lollipop and up, and then `builder.a(pi, true)`. Those two calls change the builder after the notification object already exists, so they probably have no effect on what gets posted. The fix is to move the build and the priority assignment below those two calls in all three places. The later code that uses `notification` stays where it is. Editing the built object by hand would be the other option, but these builder methods have unclear names, and building last is the plain, correct order.

The third method checks `"0".equals(count)`, so `count` is a String there. It puts that String straight into the `BADGE_COUNT_UPDATE` broadcast. The second method already sends `Integer.valueOf(count)` for the same action, and a launcher probably reads the extra as an int, so I convert it the same way here. A non-numeric `count` would now throw `NumberFormatException`. The conversion sits inside the existing `try`, but I still need to check that its catch covers that exception. When `count` is "0", no broadcast is sent, as before. A test should check that the posted notification includes the settings from `d(1)` and the pending intent, and that the broadcast extra is an Integer.